Tapping a gif in the preview screen's GIF tab does not work reliably. The click handler still relies on a separate list of gifs, an image view and a download task on the preview activity, while the gif list is now parsed into the shared network list that the rows are built from. The handler should pick the tapped gif from that same list. If the gif is already downloaded, it should show it in the preview's gif overlay, the view the "no GIF" button clears. Otherwise it should start the download. This keeps what is chosen, shown and cleared in step.

Right now GifClickListener takes the bound position and reads the url and label from `activity.gifItems`, with the class comment saying that list must share order with the adapter's items. But the list response now fills `NetworkUtils.gifList` and `activity.mediaItems` together, in the same order, and the adapter is built from `mediaItems`. So the list that actually lines up with the rows is `NetworkUtils.gifList`, and I'll index that. I'll update the class comment to match, and CategoryAdapter's comment alongside. The position-based lookup stays. A mismatch between the two lists would still pick the wrong gif, and that ordering promise is what the response listener has to keep.

The display path uses calls whose names are unclear (`c.d.a.i_2.f(...).a(...).j().d(...)`) and targets `activity.gifView`. The "no GIF" button clears `activity.gifLoadView` through Glide, so loading the cached file into a different view would leave the two out of sync. I'll use the plain Glide chain, `with`, `load`, `asGif`, `into`, targeting `gifLoadView`, matching how the adapter now loads thumbnails. The cache path string must stay exactly as it is, because CategoryAdapter builds the same path for its "not downloaded" icon. The `isDestroyed()` guard stays too.

When the file is missing, I'll start the activity's `VideoDownloadTask` in place of `DownloadGifTask`. I still need to check that it accepts a gif URL, saves to that same path, and sets `gifPath` and the overlay when it finishes. Exceptions thrown while starting the download are still swallowed. A test should check several things. Tapping position n takes the url and label from `gifList[n]`. With the file present, `gifPath` gets the absolute path and the gif loads into `gifLoadView`. With it absent, a download starts with `selectedGifUrl`.